On the group members screen, scrolling to the bottom can send the same member page request several times. Each bind of the last row fires a new request even while the previous one is still pending. The result is duplicate or skipped pages and wasted calls. Only one page request should be in flight at a time, and paging should resume once it answers, whether or not it succeeded.

Right now lastItemVisible sends postGroupMembersListing whenever the last row is visible and loading is true, and then bumps pageNumber. The loading flag is only cleared by the first empty or null page, so it stops paging at the end of the list but does nothing while a request is outstanding. Because the callback runs on every bind of the last row, repeated binds before the response arrives each send another request with a new page number. That can skip or duplicate pages.

I need an in-flight guard. According to its doc comment, the presenter calls showShimmer(true) when it sends a request and showShimmer(false) on every answer, failures included. That makes the shimmer state a reliable signal, so I'll set a requestPending field inside showShimmer and also require !requestPending in lastItemVisible. The alternative is toggling the flag separately in each success and error callback, which duplicates the presenter's bookkeeping and risks missing a failure path. I should probably confirm the presenter really hides the shimmer on every error branch, or the flag will stick and stall paging. A test should check that repeated last-item binds send one request, and that the next bind after the answer sends the next page.